In the cover picker's video list, tapping a new video should clear the check mark and overlay from the previously selected row. Today that row is looked up through an unclear call, `recyclerView.F(...)`. It should use the standard RecyclerView lookup by adapter position so the behaviour is readable and reliable.

In VideoSelectClickListener, when a different row is chosen, the code finds the earlier row's holder with `adapter.recyclerView.F(adapter.selectedPosition)`. It casts the result to VideoViewHolder, or null otherwise, and checks it with `Y4.a_2.checkNotNull`. It then uses its `binding` to reset the check image and hide the overlay. The name `F` is unclear, and nothing shows which of RecyclerView's position lookups it is. The comment states the intent: find the earlier row's view by its position. VideoListAdapter stores `selectedPosition` as an adapter index, starting at -1 before any selection. So `findViewHolderForAdapterPosition` is the matching public API, and I call it directly. The cast and the null check stay as they are.

That lookup returns null when the old row is scrolled off-screen or detached. The existing null check would then fail, so that path still needs a look. A test should select one row and then another, and confirm the first row's check resets and its overlay is GONE.